In the full-screen picture viewer, choosing "Save picture" from the long-press sheet does not save the picture that is on screen. The user expects the image to land in the phone's photo album (DCIM/Camera), followed by the success message. Instead the copy has nothing usable to read. Saving should work whether or not the picture is already cached. The success or failure message should still appear on screen. The detail-page test should cover a real save, not only dismissing the sheet with Cancel, and check that a real image file ends up in the album.

Today `savePicture` in `ReviewImageActivity` asks `Glide.getPhotoCacheDir(mActivity, imgUrl)` for the file to copy. As far as I can tell, that call returns a cache directory named after the string passed in, not the downloaded bytes for that URL. So `ImageUtil.readFileBytes` gets nothing useful. The thumbnail fallback (the URL with "/w/120/h/120" appended) fails the same way. Nothing real ever reaches the album. The existing test only presses Cancel on the action sheet, so this has never been exercised.

I want the actual file Glide holds for the URL, and I want it fetched when it isn't on disk yet. `Glide.with(mActivity).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` does both. Working out Glide's internal disk-cache key myself would only find entries that already exist, and it would tie the code to Glide internals. I'll wrap the call in a small helper that returns null on any failure. The byte read then has to guard against a null file before falling back to the thumbnail URL. If the thumbnail lookup also comes back null, the rest of the copy path still needs a look. I expect it to end up in the catch block and show the failure message, which is acceptable.

`get()` blocks, and Glide refuses that on the main thread. So the "save picture" action sheet handler has to run `savePicture` on a background thread. That forces both `progressHud.showSuccessWithStatus` and `showErrorWithStatus` to go through `runOnUiThread`, because the HUD is a view. The file copy itself can stay on the worker thread.

For the test, the detail page's picture URLs point at a real image host, so before launching the review screen I'll replace the extra "key-pic-urls" with two URLs on the test server, which serves a placeholder PNG. The test then taps "Save picture" instead of Cancel. Because saving now finishes asynchronously, it waits with `Host.until` until the latest dialog shows the check mark, a newline and the `photo_save_to_PhotoAlbum` text. Finally it reads the first file under DCIM/Camera in external storage and asserts that its first four bytes are the start of the PNG signature. That proves real image bytes were copied, not an empty or missing file. The close-by-tap check stays after it.